Scrolling the shelf by dragging misbehaves. The drag clamp that should stop the camera exactly at the start or end line checks against a camera position that does not follow real movement, so drags can overshoot the edges or snap wrongly. Fling velocity is bounded by a view size that is never filled in, so flings after a drag can die out. The touch handler should read and move the camera's actual target position and size, so drags stop cleanly at both edges, flings keep their momentum within one screen, and hit-testing converts coordinates correctly.

In the drag handler the camera clamp adds dy to viewport.positionY, compares the sum with startLine and endLine, and then calls translate, toViewUnits and invalidate. On the camera these are thin aliases. translate forwards to translateBy and toViewUnits to pixelsToUnits, but positionY, viewWidth and viewHeight are plain public fields. Nothing in the camera code keeps them in step with targetY or the real size, and invalidate() has an empty body. So the clamp probably measures against a stale position, usually the default zero, while translateBy moves targetY. The result is drags that run past the start or end line, or that snap to the wrong place. The same stale value seeds lv.y in the paging code near line 1059. The velocity clamp uses hw and hh taken from viewWidth and viewHeight, and if those are never set the range collapses and scrollVelocityY is forced to zero.

The fix is to drop the aliases and talk to the camera's real members. The clamp and the paging seed read targetY. Movement uses translateBy, unit conversion uses pixelsToUnits in the drag and in both hit-test paths, the half-width and height come from width and height, and the end of the drag calls applyTarget instead of the no-op. I could instead wire the alias fields to mirror the real ones, but that keeps two names for one value and leaves room for them to drift again. Removing the aliases from the camera also makes the compiler catch any caller I miss, and other desk code, such as the table sprite and the magazine layout, is being moved off similar aliases at the same time.

Some edge cases. A drag that lands exactly on startLine or endLine falls into the <= and >= branches and sets dy so that the camera sits exactly on the line, which is the intended result. Reading targetY instead of the animated position matters when a camera animation is still running. The drag should build on where the camera is heading, not on a value that is left behind. toCameraPosition is still called on the viewport, and the camera's alias of it, which just returned 0, is going away, so I need to confirm a real version exists with the right argument type. I also need to check the remaining alias users, such as getY, advance, moveTargetY and flingRate, elsewhere in the project.

Tests should cover four cases. A drag past the start leaves targetY equal to startLine, and a drag past the end leaves it at endLine. A drag inside the bounds moves targetY by exactly dy. After a fast drag the scroll velocity is non-zero and stays within ±height. A hit test at a known screen point picks the expected item.